The J27 test for scanning a friend's QR code never shows Bob's own "my QR code" screen. It builds his code by hand, serializing his profile info to JSON and generating a QR image directly. So it says nothing about whether that screen actually shows his name, ID and a scannable code, fully visible on a normal phone. The test should render Bob's real "my QR code" screen at a typical phone size and check that those parts are whole on screen. It should then scan the code image the screen itself shows and confirm that it opens Bob's profile from Ann's "add friend" flow.

Right now aFriendsCodeOpensTheirProfile creates Bob through FakeServer.state().addUser and signs in Ann. It then builds "Bob's code" by serializing a MyQRCodeInfo through MyApp's Gson and passing it to CodeUtils.createQRCode at 600 pixels. The comment says this is how his screen encodes it, but nothing checks that claim. If MyQRCodeActivity changed its payload, its layout, or stopped drawing the image at all, the test would still pass. The scan-to-profile half is checked. The screen that produces the code is not.

I want the code to come from the screen. I'll sign in as Bob through ProfileSession so the activity has a current user. His talkId comes back from that sign-in, so I no longer call addUser. Then I build MyQRCodeActivity with Robolectric and set it up. Nothing in the app opens that screen, so I build it the same way its start() does, and I'll note that in a comment. The image probably loads off the main thread. I'll use CommerceSession.waitFor until img_qr_code has a drawable, then cast it to BitmapDrawable and decode that bitmap with CodeUtils.parseCodeResult. Decoding the real rendered bitmap is the point: a string built by hand could drift away from what the screen encodes.

To show the screen is usable on a phone, I pin the test with @Config qualifiers w360dp-h640dp-xhdpi. Then I assert through OnScreen.assertWhole that the toolbar back button, txt_nickname, txt_id and the code image are fully inside the window. Otherwise the code could be clipped or pushed below the fold and still decode in the test. Once the scan works, I switch the session to Ann so the rest of the flow runs as the scanner. The add-friend tap on ll_add_friend_scan and whatever follows it stay as they are.

Some imports change. The MyApp and MyQRCodeInfo imports go. I add imports for BitmapDrawable, ImageView, OnScreen and Config. I also update the class Javadoc so it covers both halves of J27. One edge case: if the drawable is not a BitmapDrawable the cast fails loudly, which is acceptable for a test. assertNotNull on the decode result stays in place as the check that the shown image is a readable QR code.